Screens that build a sortable list header each call the header filter bar through a different set of method names: label vs. mark vs. suffix, selectItem vs. setState vs. setDefaultSelected, and different listener setters. Some even import it from different packages. The screens should all use one consolidated HeaderFilterBar API, so the duplicate copies can be retired and the header code reads the same everywhere.

Today this page configures its header styler with setAscLabel and setDescLabel, both cleared to an empty string. It marks the initially sorted column with selectItem in two places. One is the rightLabel case when position is 2. The other is inside the loop when the loop index equals position. Other pages reach the same idea through setAscMark, setAscSuffix, setState or setDefaultSelected, which probably reflects several diverged copies of the class. I'm converging on the naming the consolidated bar in core.base.lib.app.widget uses. That means setAscText and setDescText for the arrow text, and setSortState for the initial order. Other pages also move to addItem and setOnFilterSelectListener. This page already uses addItem, and I still need to check its import and listener call.

This is meant as a pure rename with no change in behaviour. The empty strings stay empty. The selection still runs only when position matches, and that happens only with a display option. A check should pin down that the column chosen by sortdis still renders highlighted with the same sortOrder. It should also confirm that the leftLabel title column stays unsortable.